The address book provider no longer matches the reworked shared contracts and models. The repository it implements now exposes addresses under a different method name and a new client address model, so the provider must conform again and keep returning the user's saved addresses.

Today the provider implements `queryAddresses()`. It calls `api.queryClientAddresses()`, force-unwraps `clientAddresses` and wraps each raw entry in an `AddressBookItem` from the `addressbookmodel` package. The contracts next to it are moving to a new shape. App reports now expose topics through `getTopics()` returning `ReportTopic`. Regions go through getter functions, and region fields change, for example `isCurrent` becomes `current` and `id` becomes `regionId`. So this provider probably has to follow the same renaming to keep satisfying its interface. I could keep the old names with an alias or an adapter, but the neighbouring providers move straight to the new types, so I do the same here rather than keep two vocabularies.

The mapping itself stays the same. Each raw entry is wrapped one-to-one, and a response with no `clientAddresses` still throws because of the `!!`. I'm not touching that here. Callers of `queryAddresses` and anything still importing `AddressBookItem` need renaming, and the repository interface needs a look to confirm the new signature. A test should feed a response with several addresses and check that the same number come back, in order, as `ClientAddress` values.